Request tags are currently defined as a nested type inside the dispatch class, so every call site has to reach them through HttpTagDispatch.HttpTag or import that nested path. That ties plain tag constants to the dispatch logic and makes the references long. The tag type should be usable on its own as com.tencent.reading.command.HttpTag, and all callers should refer to it that way.

Right now AdTencentNews sets tags such as GET_SPLASH_AD_TASK and GET_AD_DOWNLOAD_URL through HttpTagDispatch.HttpTag. Other callers do the same thing in two styles. SportMatchDetailActivity, ShakeBackActivity and ImgTxtLiveActivity import HttpTagDispatch and qualify each use. Several more files import HttpTagDispatch.HttpTag directly. Once HttpTag lives as its own top-level type in the command package, the nested path stops existing. Every reference has to switch to importing com.tencent.reading.command.HttpTag. I could keep a nested alias in HttpTagDispatch so old callers keep compiling. But that leaves two names for one thing. A clean switch across all callers is simpler.

For this file the change is mechanical: swap the import and drop the HttpTagDispatch. prefix at both setTag calls. The constant names and the values passed stay the same, so request behaviour should not change. The imported-nested style files only need the import changed. Any other users of HttpTagDispatch, including the dispatch code itself, probably still need a look. There is no real logic to test. A full compile is the check. If there are tests around tag-based dispatch, they should still route responses by the same tags, for example the IMG_TXT_LIVE_NEW_DATA equality check.